Two converter methods in TACategoryConverter carry placeholder names that describe nothing, one for ID backup lines and one for ID restore lines. Give them meaningful names that match how the other category converters are called, so call sites read clearly and the API is consistent.

TACategoryConverter has two static methods with names like RENAME_convertAndDoSmthElse and RENAME_convertAndDoSmth. One fills an IDBackup from a JAXB TTalLine.IdBackup, the other fills an IDRestore from a TTalLine.IdRestore. Both take an ECUIdentifier and return a boolean. The names say nothing about what the methods do, and the RENAME_ prefix shows they were never meant to stay. The Javadoc already presents them as converters and speaks of "the other converters", so the obvious choice is to call both convert and let overloading on the parameter types tell them apart. Because the parameter types differ (IdBackup/IDBackup versus IdRestore/IDRestore), the overloads do not clash. I still need to check that no other convert overload has a conflicting signature.

Behaviour stays exactly the same. The restore variant still always returns true, and the backup variant still returns false when only the light TA is present, even though it adds that TA to pTo. The callers in TalLineConverter must switch to the new names, and I should search the project for any other references. No new test is required beyond making sure the existing conversion tests still compile and pass. The categoriesWithTAs counting should come out the same for both backup and restore lines.